Content cards and their orientation-aware container only react to clicks. Nothing reports when the content is actually shown, so impressions go untracked. Both should record that the content was seen, while still sending their commands through the same command router as before.

Right now ContentPresenter builds a ClickBinder from commandRouter and the LineSeparatorPresenter view binder, and keeps it in actionHandler. OrientationAwarePresenter also creates a ClickBinder with the same two arguments but keeps no reference to it. So that binder probably does its wiring as a side effect of being constructed. Both presenters therefore only hook up click handling, which is why impressions never reach the router. The smallest fix is to build an impression-aware binder, ImpressionBinder, in both places with the same constructor arguments. I would rather do that than add separate impression code to each presenter, because both already go through one binder built from the same inputs.

Before switching, I need to check that ImpressionBinder still dispatches clicks. If it only handles impressions, cards would stop responding to taps. It must also wire itself up inside its constructor, or the unreferenced instance in OrientationAwarePresenter would do nothing. The actionHandler field's type changes to match. Any other use of ClickBinder in these presenters still needs a look. A test should check two things through the command router: showing a card sends an impression, and clicking it still sends the click command, for both presenters.